The channel loader is written against helper types and calls with unclear short names: a function interface with a method called b(), reference holders, a result-failure wrapper, an empty-list singleton, a unit value and a "property not initialised" thrower. Nobody can tell from the names what they are, and the surrounding classes are moving to the standard Kotlin runtime types. I want this class to use the ordinary Kotlin function, reference, Result, Unit, EmptyList and Intrinsics types directly, so it reads clearly, matches its neighbours and keeps the same loading behaviour.

Right now ChannelLoader implements j1.a_2 and does its work in b(). That method fetches the live channels of a group through activity.buildPlaybackRequest(source, "live"). A thrown error is caught and wrapped in X0.b_2, and any result of that type becomes the Y0.u_2.i empty list. If activity.libraryPreferences is null it calls k1.f_2.g("libraryPreferences") and then throw null. It drops hidden channels, applies the saved order through applyOrder, posts a UiUpdateTask to the UI thread and returns X0.g_2.a. The callbacks and the list target are held as k1.l_2 and k1.i_2. None of these names says what it is. From how they are used, they behave as Function0, Result.Failure, EmptyList, Intrinsics.throwUninitializedPropertyAccessException, Unit, Ref.ObjectRef and Ref.BooleanRef. I plan to name them that way.

The class will implement kotlin.jvm.functions.Function0, and b() becomes invoke() with @Override kept, so the compiler checks that the override matches. The two callback fields and their constructor parameters become Ref.ObjectRef, and listTarget becomes Ref.BooleanRef. The failure wrapper becomes kotlin.Result.Failure, in both the catch and the instanceof test, so the check still matches what the catch stores. The empty fallback becomes EmptyList.INSTANCE. I type that local as List, since the cast to List already follows. The return value becomes Unit.INSTANCE. I am not adding an extra null check or changing how errors map to an empty list. The behaviour should stay exactly as it is, and only the names change.

Other code has to move in step. Every place that builds a ChannelLoader must now pass Ref.ObjectRef and Ref.BooleanRef values. UiUpdateTask takes onLoaded, onFailed and listTarget, so its constructor has to accept the new types too. That still needs a look. Any caller that ran the loader through b() must call invoke() instead. Result.Failure and EmptyList are internal on the Kotlin side, and they are probably reachable from Java only because the bytecode leaves them public. I should confirm that this compiles against the Kotlin stdlib version the project uses. GroupListSource, ActionTask and PlaylistRefreshTask are getting the same treatment, so the names will be consistent across them.

A test should pin the behaviour that must not move. When the playback request throws, the loader still shows an empty channel list and still posts the UI task. When the request succeeds, hidden channels are left out and the saved order is applied. The call returns Unit.INSTANCE. When libraryPreferences is null, the call fails with an uninitialised-property exception naming "libraryPreferences".